The payment test only covers paying the invoice with the saved card (**** 4242). Riders can also choose to pay the driver in the car, and nothing checks that path. We need a test that proves this choice hides the card and charges nothing in the app.

Today the payment test opens PaymentActivity and waits until it shows the card "**** 4242" and the 9.23 $ total. It then calls pay() and goes straight on to the RatingActivity checks. The "Pay the driver" choice in the card list never gets used on this screen. I want the test to tap creditcardselectedview_payment_activity, wait for CreditCardsListActivity, and pick "Pay the driver". Back on PaymentActivity it should wait for "This ride will be paid to the driver in the car.". At that point neither the card digits nor "Cancel the payment" should be visible. I check both with a single assertFalse that prints app.describe(), so a failure shows what was actually on screen.

After pay(), I want proof that the amount is collected in person. I'll assert that the log contains "collects 11.65 $ in the car". That is a different figure from the 9.23 $ on the invoice, so I should confirm why the two differ. Probably a tip or fee is added before payment. The backend stub probably needs to write that log line. Other tests cover the same cash choice: ride history should show "Paid to the driver", and shared rides should refuse it. The rating checks after payment stay as they are.